Crash-report breadcrumbs still go through the in-house `CrashlyticsLogger` wrapper in `app.storage`. Call sites reach it inconsistently, some via `instance` and others via `getInstance()`. Breadcrumbs should go straight to Firebase Crashlytics, so the wrapper's extra layer and uneven entry points no longer sit between the app and the crash reporter.

Right now `TripDateRangeUpdater` sends its message through `CrashlyticsLogger.instance.log(message)`. It sits inside a try that catches `IllegalStateException` and reports it via `AppLog.logErrorThrowable`, so a logging failure never stops the date-range update. That is the only place I know of that uses `instance`; the others call `getInstance()`. A few also use `logAny` or `logException`, which map to `log` and `recordException` on `FirebaseCrashlytics`. I could keep the wrapper and make its accessors consistent, but it adds nothing these call sites need. Calling `FirebaseCrashlytics.getInstance().log(message)` directly removes the indirection.

I keep the try/catch. `getInstance()` probably throws `IllegalStateException` when Firebase hasn't been initialised, and the update must still go ahead in that case. The import moves to `com.google.firebase.crashlytics.FirebaseCrashlytics`. Every other user of the wrapper needs the same swap. Whether the wrapper can then be deleted still needs a look. A test should check that the update still runs when the Crashlytics call throws.